When the home screen's Bluetooth link to the card comes up, it always starts a balance read, even when the link was opened for another screen's card commands, such as binding and activating a watch or installing an applet. The two command runs can then interleave on the card, so the other screen's select, verify and write get mixed with Home's balance commands. A link opened for another screen should carry only that screen's commands. Tests that drop and rebuild the link should wait until Home's own read has finished, and should check that the new link sent only the bind's commands.

In MainActivity, connectAction runs after every BLE connection and calls MyApplication.queryBalance() with no condition. That fits the case where Home itself connects in order to read the balance. But the same runnable also fires when an activation or applet screen makes a link for its own work, so a balance read lands on the card alongside that screen's APDUs. The activity already tracks isQuerying, so the smallest fix is to make the post-connect read depend on it and leave the rest of the connect path alone. Removing the action from bleConnectActions would also have worked, but that list is shared, and the tests assert that its size stays the same across a reconnect. Gating inside the runnable leaves that registration in place.

The tests need adjusting because of the timing. Today they wait only for MyApplication.isConnect and then call disConnect. If Home's query is still running at that point, its pending command may be resent on the next link. That would muddy any APDU count, and with the new gate it could also leave isQuerying true at the wrong moment. I'll add a helper, homeQueryEnded, that waits for isConnect and !main.isQuerying. I'll use it in place of the bare waits in the activation and preset-applet tests, and before the white-list entry click, since that entry opens on the live link.

The activation test should pin down the real outcome. I'll record sim.apdus().size() before clicking active_watcher and assert that exactly three more were sent: the bind's select, verify and write. That shows Home read no balance on the new link. It also keeps the existing checks that the action count is unchanged, the IMEI was written and the state reads 激活成功.